The outgoing data stream manager delegate's callbacks look up, clone and free their handles in the call manager's handle map. Handles for one callback interface should never resolve against, or leak into, another interface's registry. Each delegate needs its own handle storage so that lookups reach the correct object.

Right now the onPacketsAvailable-style callback builds an OutgoingPacketsJob from `CallManager.handleMap.getHandle(uniffiHandle)`. The clone callback and the free callback on the same delegate interface also go through `CallManager.handleMap`. So every handle Rust passes for an OutgoingDataStreamManagerDelegate is looked up, duplicated and removed in the map that belongs to the call manager. That probably works only when the delegate objects happen to sit in that map. It couples two unrelated interfaces, and a handle could collide with or remove an entry that the call manager owns.

I am pointing all three sites at `OutgoingDataStreamHandles.handleMap`, and I am doing it together so that get, clone and remove stay consistent. If only some sites move, a cloned handle could end up in one map and be freed from the other. The code that first registers the delegate when it is lowered to Rust must insert into the same new map, and that still needs a look. A test should register a delegate, invoke the packets callback, clone and free its handle, and confirm that the call manager's map is untouched.